The advanced home screen's footer is mostly blank. The settings and Qibla buttons have no icons, and the three items in the settings dropdown (background image, language, info) have no labels. Users see empty, unlabeled controls that still react to taps.

The screen also no longer lines up with the prayer-times column and the home-items column it builds on, which have moved and renamed their parameters. It also cannot cope with a missing last-read position or an unknown current city.

The footer should show proper icons and menu labels, and the screen should render when either value is absent.

Today `FooterRow` passes empty `icon = { }` blocks to both `PrimaryIconButton` calls. Each of the three `DropdownMenuItem` calls has an empty trailing content block. The clicks work: `onChangeBackgroundClick`, `onSelectLanguageClick` and `onInfoClick` fire and `menuExpanded` resets. Nothing is drawn, though. `AdvancedHomeSingletons` already holds composable lambdas for this: a settings icon, a Qibla icon tinted via `iconTint()`, and probably text items for background, language and info. I'll pass those as `content` rather than writing icon and text bodies inline here. They are created once, so each recomposition gets the same lambda instance. That keeps the footer cheap to recompose, and it stops the drawables, strings and content descriptions from being duplicated in two places.

That switch only type-checks if the singleton types match what the button expects. The icon lambdas are being typed as taking `BoxScope`, which is probably the scope `PrimaryIconButton`'s `content` gives. The menu-item lambdas probably take `RowScope`, which is already imported there. I need to confirm the parameter is now called `content` and not `icon` on `PrimaryIconButton`.

The neighbouring composables have also shifted. `PrayerTimesColumn` now lives in `app.prayer.ui`, so the old `widgets` import has to go, and its list parameter is `timeValues`. `HomeScreenItemsColumn` takes `onHomeItemClick`, and its `state` is now a nullable `HomeViewState.LastRead`. The view model only builds a `LastRead` when a last-read record exists, so `HomeScreenContent` should accept a nullable `viewState` and pass it straight through rather than forcing it non-null.

`HeaderRow` gets a nullable `city` for the same reason: before location resolves, or when no city is set, there is nothing to show. Its body still needs a look to make sure it renders a sensible placeholder and doesn't dereference the city. The `onCityClick` path should still work so the user can pick one.

A test should check that both footer buttons show icons with the "Settings button" and "Qibla button" content descriptions. It should open the dropdown, confirm all three items have visible labels, and confirm each click calls its callback and closes the menu. It should also render the screen with a null last-read state and a null city without crashing, and check that the prayer-times column still gets the times list and highlights the current prayer.